The launcher's new home-settings pages have no shared way to read which personal assistant the user picked, to give page titles a text style that fits light or dark surroundings, or to clamp slider values such as icon scale. These helpers are needed so the settings screens behave consistently.

The Utilities class already holds small system-setting readers, such as the check on "miui_home_no_word_model". The new settings code needs three more things of that kind. The first is the stored "switch_personal_assistant" string, which the assistant page reads to decide which radio button starts checked. The second is a way to choose between a light and a dark title style. The third is a float clamp, probably for the icon-scale range that DeviceConfig defines as ICON_SCALE_MIN_SCALE and ICON_SCALE_MAX_SCALE. Putting these in Utilities keeps each settings page from repeating its own ContentResolver lookups and Math.max/min pairs.

Some edge cases matter. Settings.System.getString returns null when the key has never been written, so callers must treat null or an unknown value as the default; the test expects app vault for an unknown value. For the title, I base the choice on the night bit of uiMode rather than on the actual wallpaper colours: the dark style applies whenever the night bit is not set. If the lower bound exceeds the upper bound, the clamp returns the lower bound. Tests should cover the stored assistant choice on the assistant page and a value at and beyond each clamp bound.